The reader's pay info view fills its unlock panel model using field names the model does not define. The chapter list, title, VIP offer, ad, discount card and speed and whole-book flags therefore never reach the unlock panel. The view should fill the model's real fields.

When the unlock text is present, the block in PayInfoView that builds payModel from unlockPanelInfo sets wmlInfoList, unlockText, vipItem, admobAd, showAutoBuyNext and discountCardInfo. The panel model, probably the one in BatchChapterPayHolder, names these itemList, title, vipDto, adDto, visible and discountCard. It has no hasSpeedDescription or hasWholeBookBuy yet, so I add those two booleans to it. I map onto the model's existing names rather than add duplicate fields, because the holder already reads those names. Adding parallel fields would leave two sources of truth.

The mapping of showAutoBuyNext onto visible needs care. visible defaults to true, and only an explicit false hides the panel. Whatever showAutoBuyNext holds therefore now decides whether the panel shows, which I need to confirm is intended. The noUnlockText branch still sets payModel to null. Separately, the ad panel's attachAd and detachAd move up into ShopScreenHolderBase as empty hooks, so any panel can be attached or detached. A test should check that each value lands in its matching model field, and that showAutoBuyNext set to false hides the panel.